The video player setup and seek handling in VideoFragment use opaque, unclear type names: `u0.c_2` for the player's audio attributes and `s3.b_2` for the exception thrown on an invalid seek position. I want these to use the public media3 types directly, so the player configuration and error handling are readable and type-checked against the real library API.

When the fragment builds the player, it creates audio attributes as `u0.c_2` with the argument 3 and assigns them to `builder.j`. The seek path checks whether the timeline is non-empty and `-1 >= windowCount`, and in that case throws `s3.b_2`. Neither name says what it is, so anyone reading or catching the exception has to guess. From how they are used, these are probably media3's `AudioAttributes` and `IllegalSeekPositionException`. I will import those from `androidx.media3.common` and construct them directly, keeping the argument 3, the `builder.j` assignment and the throw condition exactly as they are.

The risk is that the constructors might not match. I still need to check that `AudioAttributes` has a constructor taking a single int and that `IllegalSeekPositionException` has a no-argument one in the media3 version this project uses. If either is missing, I will need the library's builder or the right arguments instead. I also need to find any code elsewhere that catches or refers to `s3.b_2`, because it would have to switch to the new type. A test should confirm that the player still builds with the same audio attributes, and that a seek with that window condition still throws `IllegalSeekPositionException`.